The field in HospitalAllDocShow that records which doctor row was tapped is called `positionstore`. The name reads like "store position" and suggests it has to do with the doctor's stored/favorite status, which it does not. Please rename it so its purpose is obvious to anyone working on the result handling. Behavior must stay exactly the same.

In the list's item-click handler, `positionstore` gets the tapped index. Later `onActivityResult` uses it to index into `docData` and calls `setStored(true)` or `setStored(false)`, depending on whether the returned "data" extra equals "true". A comment already explains that the field remembers the clicked index. Because the same code also handles the stored flag, the name `positionstore` misleads: it looks tied to that flag when it only holds a list position. Renaming the field to `clickedPosition` is enough, and it makes the comment nearly redundant. Introducing a new field or passing the position through the Intent would change the flow for no gain.

There are four places to update: the field declaration, the assignment in the click listener, and both `docData.get(...)` calls in `onActivityResult`. Other files in the project probably need a look for any reference to the old name. Since nothing is meant to behave differently, a test should confirm that tapping a doctor and returning "true" or "false" still updates that same row's stored state.